When a refresh of a status list pane fails and there is nothing to show, the pane is just an empty list. The only sign of trouble is a short-lived generic-error snackbar, and there is no way to try again from the pane itself. The pane should instead show a lasting message, with the offline picture, the generic error text and a retry that reloads the page. The message should stay hidden while a refresh is running and whenever there are statuses to list, and a failure after a retry should be reported again rather than silently swallowed.

Right now onCreateView builds a RecyclerView, gives it a StatusListAdapter built from displayOptions(account), wraps it in StatusListBinding(list) and returns the list itself as the fragment's view. In the render path, a failure whose position differs from shownFailure triggers a Snackbar with R.string.error_generic and records that position. That is the whole error story. If the first refresh fails, window.items is empty, the snackbar disappears after LENGTH_LONG, and the user is left with a blank pane and no retry.

The fix needs a second view next to the list. I'll make the root a FrameLayout holding the list at full size and a BackgroundMessageView on top, full width and wrap-content high, starting as GONE. The binding grows to carry that view. Rather than give only StatusListBinding a statusView field, I'll put it in an open base, TimelineBinding, so every timeline pane exposes its message view under the same name. On each render, if there is a failure and window.items is empty, the message view becomes visible and is set up with elephant_offline, error_generic and a retry that invokes StateAction(this, 4), which reloads the page. In every other case it goes back to GONE, so a later successful load clears it. The snackbar stays for failures while rows are already listed.

Because StateAction is the thing that drives retries, the fragment needs a few entry points it can call. updateLoadingState sets viewModel.refreshing and hides the message view while loading. It checks this::binding.isInitialized, since it may be called when there is no view. prepareRefresh resets shownFailure and calls viewModel.clearErrorState(), so that a failure on the retried refresh is both announced and allowed to load again. The companion object implements a small StatusListFragmentCompanion interface so that type has a name StateAction can refer to. I'll also keep the pane's TimelineSettings in a public settings field, set when the view is created, and build the adapter from settings.option. Marking TimelineViewModel.showingCache @JvmField is probably for the same Java-side access and is worth a check.

Changing the root from the list to a FrameLayout breaks anything that casts requireView() to RecyclerView. The HomeTabTest cases do exactly that, so they have to read binding.recyclerView instead. Other callers that assume the root is the list still need a look.

A test should pin down four things. A failed first refresh with no items makes the message view visible with the error text. Pressing its retry reloads the page and hides the message once items arrive. The message stays hidden while updateLoadingState(true) is in effect. A second failure after prepareRefresh shows the snackbar and the message again rather than being treated as already shown.